ShareTest's setup still grants WRITE_EXTERNAL_STORAGE before each test. Sharing shouldn't need that permission, so granting it can hide a regression where the share flow starts depending on it again. The tests should run without the grant and still pass.

At present, setUp in ShareTest uses the Robolectric shadow of the application to grant Manifest.permission.WRITE_EXTERNAL_STORAGE. It then registers OkDownloadProvider and mimics a device with one fixed external storage that reports free space. The share path probably writes through a FileProvider root and okdownload's own free-space check, not through any permission check. If so, the grant is a leftover that makes the test environment more permissive than a real app. I plan to delete the grant and the now-unused android.Manifest import instead of keeping it "just in case". Keeping it would defeat the point, which is that the tests show sharing works with no storage permission.

The storage and free-space setup lines stay exactly as they are. If any ShareTest case fails after this, that suggests the production code still depends on the permission somewhere, and I'd need to find out where. I'd also check whether other tests grant the same permission.